The model's constructor contains dead code in its decimal-separator setup. It fetches a copy of the format symbols, sets '.' on that copy, and then throws it away. The comment even admits the copy reaches no other format. Only the change to the default FORMAT locale has any effect. The field initialiser and the reset line also spell pi out as a long literal rather than using the standard constant.

I want this tidied so the code says only what it actually does, with identical behaviour: '.' as separator and the same numeric values. Similar small cleanups belong in the companion classes.

Today the constructor calls NumberFormat.getInstance() and checks whether the result is a DecimalFormat. If it is, it does three things. It pulls the DecimalFormatSymbols, calls setDecimalSeparator('.') on them, and then calls java.util.Locale.setDefault(Locale.Category.FORMAT, Locale.US). getDecimalFormatSymbols returns a copy, and nothing is ever written back to the format. So the separator change touches an object that is discarded at once. The existing comment already says the copy reaches no other format. The one line that matters is the setDefault call, because every later format takes its symbols from the default FORMAT locale.

The fix is to delete the dead symbols work and keep only the locale call. I'll import java.util.Locale so the call reads as Locale.setDefault(Locale.Category.FORMAT, Locale.US) instead of the fully qualified form. I'll trim the comment to drop the clause about the copy, since there will be no copy left to describe. I considered making the symbols change real by writing them back with setDecimalFormatSymbols. That would only fix the single throwaway instance, which is exactly what the comment warns against. The locale route is the one that reaches every format.

I'm keeping the instanceof DecimalFormat guard so behaviour is unchanged. The locale is still set only when the default instance is a DecimalFormat, as it is now. Dropping the guard would change when the default locale gets overwritten, and that is outside the scope of a cleanup.

The second item is pi. It is written as 3.141592653589793 in the public field initialiser and again in the long reset assignment line. That literal is exactly the double value of Math.PI, so switching both places to Math.PI changes nothing numerically. Both must change together. The reset line recomputes everything in order: c2d, cl, xl, yl, c2 and cn all derive from pi. A mismatch between the two sites would be harmless only because the values are equal, but keeping them textually identical is the point. The ordering note above that line stays valid, because I am not moving any assignment.

The companion classes get the same kind of tidying. In the simulation class, the stray space in "_model. _simulation" goes, and so does the trailing semicolon after getMainWindow's body. In the view constructor, the parameter currently named _xmlName becomes _replace, matching the argument the simulation passes in. In the applet, the (String[]) casts on the null arguments go, and so do the (mirrordoubleangle) casts on _model in _reset, _initialize and stop. Those applet casts are redundant only if _model is already declared with the model's type, or if the methods are reachable through its declared type. I still need to confirm that. The null casts are fine to drop only if no other constructor overload makes a bare null ambiguous, and that needs a look as well.

A test should pin down two things. First, after constructing the model, a fresh NumberFormat.getInstance() formats a fractional value with '.' as the separator, even when the JVM started with a comma-decimal default locale. Second, pi equals Math.PI both after construction and after _reset, and derived values such as c2d, xl and yl match their previous values exactly. That shows the pi change is purely cosmetic.